The product image in the empties-return list is loaded through unclear helper types and a chain of single-letter calls on Glide, and it cannot be read or maintained. Image loading should go through Glide's documented public API and behave as before: a default category picture when the item has no image path, and the cached image tied to the item's image version.

Right now, when `orderItem2.imageUrl` is non-empty, the `EmptiesReturnAdapter` row builds an `ImageRequestOptions2(0)`. It sets `category_default` as the default image and attaches an `ImageSignature` made from `imageVersion`. It then calls `com.bumptech.glide.b_2.b(context).b(context).m(path).a(options).A(holder.itemImage)`. The intent is clear enough: load, apply options, into the view. But the names say nothing, and the wrapper classes come from packages whose purpose is unclear. Other adapters and `ProductDetailsActivity` do the same thing with their own copies of these wrappers. So I am moving all of them together onto `Glide.with(...).load(...).apply(...).into(...)`, using `RequestOptions` and `ObjectKey`. I prefer this over keeping a local wrapper. The standard classes already cover the signature and placeholder needs, and one shared idiom is better than several near-identical helpers.

The behaviour has to stay the same. The cache key still comes from `imageVersion`, so a bumped version reloads and an unchanged one reuses the cache. A null or empty path still sets `category_default` directly, and the click listener is still attached afterwards. The `setDefaultImage` call is kept as it is, and I still need to check how it resolves on `RequestOptions`. It could probably become `placeholder`, as some of the other files use. A test should check three things: a changed `imageVersion` triggers a new load, an empty URL shows the default drawable, and a recycled row does not keep the previous item's picture.